When MDBList is connected, its capabilities never get their default on/off values stored, so options meant to be on by default stay unset until the user touches them. On connect, each capability that has no stored choice should get its declared default before the first sync runs.

Today, case 6 of SourceSyncContinuation resolves the ConnectionRegistry and the MdbListSyncManager. It then has the registry record MDBList's tracking event and start an initial sync. Nothing writes capability values first. The sync checks capabilities.isEnabled for steps like "sync_watchlist" and "send_watched_changes", so unset capabilities probably leave those steps skipped on the very first sync. The manager now has registerCapabilities. It reads the stored capability map, walks MdbListProvider's capability groups, and writes enabledByDefault only for ids not already stored. I call it in case 6 before notifyRecorded, so the defaults are in place when startSync(initial = true) runs.

I keep this in the connect branch only. Case 7 (restore) keeps its stored choices, and since the call skips ids that already have a stored value, a reconnect does not overwrite them anyway. I also update the KDoc for case 6. A test should pin down two things: defaults are stored before the initial sync on connect, and an existing stored choice survives a connect.